The layout code and several nearby classes carry casts that do nothing, such as an int cast on the lower area height. They clutter the code and trigger redundant-cast warnings. The cleanup should remove that noise without changing any computed layout value or callback behaviour.

When `LayoutRepository` computes the lower area, it sets `lowerAreaHeight` to `videoAreaHeight` minus `cameraAreaHeight`, wrapped in an `(int)` cast. The sibling `lowerAreaWidth` line does the same kind of subtraction with no cast. Both operands are probably int fields, so the subtraction already gives an int and the cast is a no-op. Before dropping it, I still need to confirm the declared types of those fields and of `lowerAreaHeight`. If either operand were float or long, the cast would be doing real narrowing. Removing it would then break the build rather than quietly change a value.

The same cleanup covers the other classes. Callbacks like `onSuccess` and `onResult` re-cast a parameter to the type it already has. The `TargetLayout` builders copy `data` into a cast local instead of naming the parameter `event`. `SingleReportUserInfoLayout` casts option elements to `OptionsBean` and loses an import. None of this should change behaviour. A layout test should check that `lowerAreaHeight` still equals `videoAreaHeight - cameraAreaHeight` for typical screen dimensions.